The "Change Group" action does nothing when it is invoked. A user who selects objects and picks it expects to choose a target group or floor and have the selected objects moved there, as one undoable edit. Without this, regrouping objects in the model is not possible.

The run method of ChangeGroupAction is empty, so the menu entry is a no-op. Sibling actions such as NewGroup and CreateSingleGroupAction are being filled in the same way. They get the selection through sel(app, md) and wrap their mutations in md.edit so the change is undoable, and this action should follow that pattern. If the selection is empty, I skip the prompt entirely. Otherwise I offer every GROUP and FLOOR from md.all as choices in a JOptionPane input dialog. A cancelled dialog returns null, and then nothing happens.

For the move itself, each selected object is detached from its current parent's children and added to the chosen object with add. I remove it from the parent first so it does not end up listed in two places. One edge case still needs a look: picking a group that is itself among the selected objects could nest that group inside itself. The dialog makes this hard to test, so a test should at least pin down that objects leave their old parent and appear exactly once in the new one.